The update feed, download location and version-check addresses in GB are hard-wired to one fixed server. They cannot be changed without editing and rebuilding the code. These endpoints should be redirectable from one central place, the same way the theme and translation fetches elsewhere will be, so that moving servers needs no code edits.

Right now GB carries three literal addresses. URL points to the theme XML and urlDownload to the download folder, both initialised as static fields when the class loads. Wverion passes a third, the version.txt address, straight to WVersionManager.setVersionContentUrl. Nothing can intercept or rewrite them. The theme list and translation key fetchers carry their own literals, so any host change means hunting down every string. I'll route each literal through a single HostSettings.url call and keep the existing address as the argument. Keeping the argument leaves the default obvious in the source and lets the resolver fall back to it unchanged. That seems better than turning them into keys, which would hide what the default is.

One edge case is that URL is a static final and urlDownload is a static field. Both are resolved once, at GB's class initialisation, so the resolver must be usable that early. A later override probably won't be picked up for those two fields, although Wverion resolves its address at call time. CustomizedListView and FetchTranslationKeyTask need the same wrapping. A test should pin down that, with no override set, each call returns its input unchanged.